In the post viewer's share and repost actions, the variable holding the current post is named `preActivity`, even though it holds the activity's `postEntity` and not an activity. This misleads anyone who reads the click listener. The variable should get a name that says what it holds. This is part of a wider cleanup of unclear local and parameter names across the click listeners. Behaviour must not change.

In `PostActionClickListener`, action 4 (share) and action 5 (repost) both read `(host as PostActivity).postEntity` into a local called `preActivity`. Each null-checks it and then indexes `filePaths` with the view pager's `currentItem`. Share passes that path to `MediaStoreHelper.instance.shareFile`. Repost passes the entity and the path to `ShareHelper.instance.shareMedia`. The name `preActivity` suggests a previous activity, so a reader has to look twice to see it is the post entity. I'm renaming it to `post` in both branches. That fits the Java listeners, where I'm turning `i`/`obj`, `view2`/`checkBox4` and `companion2` into `type`, `target`, `sameView`, `sameCheckBox` and `companion`.

I'm not changing the logic. The null check, the `filePaths[currentItem]` indexing and the repeated `host as PostActivity` casts stay as they are, so this edit changes no behaviour. One case I'm leaving alone is a pager position beyond `filePaths`. Each local is scoped to its own `when` branch, so the rename causes no shadowing or clash. A compile and a quick share/repost smoke test should be enough. No new test is needed.